The word index rows in FuluWordsIndexAdapter still read the linked dictionary entry through WordIndexInfo's old property name, bianxiWord. Elsewhere the project has moved to new names and APIs: dictionary lookups now go through DBDictWordApi, selection is read as selected, and toasts use showToast. The adapter should follow along so the module builds again. The display must stay exactly as it is: parent word as the key, an arrow-prefixed parent line only when a parent exists, the part of speech in the symbol text, and the uwid fallback.

Right now the word-row branch of the adapter reads wordHeaderInfo.bianxiWord everywhere. It reads it for the tv_key text, for the non-empty check on parentWord that reveals tv_parent_key with its "→" prefix, and for the pos passed into R.string.symbol, which falls back to an empty string. When that field is null, the row shows the raw uwid and logs an error. The property is probably being renamed to dictWord on WordIndexInfo as part of the wider rename across the project. If that is right, each of these accesses no longer resolves and has to point at the new name.

The smallest correct fix is a plain rename at every use. I am not restructuring anything. There is an odd self-assignment, "if null then set to null", which does nothing, and a redundant null check inside the already-guarded branch. Both are tempting to clean up, but the rows must render exactly as before and this work is only a rename, so I keep them and only swap the name. The comment in the else branch still says bianxiWord. That is harmless, though I may update it for consistency.

Edge cases stay as they are. A null dictWord still takes the uwid path. A null pos still becomes "". A null or empty parentWord leaves tv_parent_key untouched. I still need to confirm that WordIndexInfo declares dictWord with the same type, a nullable type with parentWord and pos. I also need to find any other readers or writers of bianxiWord. A test should bind rows with and without dictWord, and with and without parentWord, then check the key, parent and pos text and the visibility of the parent line.